The page edit screen crashes or misbehaves in a few failure cases. On Android 6.0 (Marshmallow, API 23) exactly, tapping "add photo" skips the storage permission prompt and goes straight to the cropper, even though runtime permissions already apply on that version. When sharing a page with its photo, if the system cannot save the image to the gallery, the app crashes instead of telling the user. If compressing a picked photo fails, the app carries on as if it worked. Each of these should end in a prompt or a short error message, not a crash.

The add-photo listener in PageEditActivity only checks for WRITE_EXTERNAL_STORAGE when SDK_INT is strictly greater than M. On an API 23 device that test is false, so the else path starts the cropper without ever calling checkSelfPermission. Runtime permissions were introduced in M itself, so the bound is off by one. The comment above the check says the same wrong thing, so both need to move to "from M on". Other screens in the project probably share this pattern; the settings screen's pdf and backup buttons use the same strict comparison and should be corrected in the same way.

I only change the comparison. I keep the rest of the flow: when permission has to be requested, this tap still doesn't start the cropper, and the permission result handler deals with what comes next. I won't change that here, though I'll check that the STORAGE_CODE handler still starts the cropper once permission is granted on API 23.

The share dialog has four branches: photo only, photo with text, photo with title, and photo with title and text. Each calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage returns null when the insert fails, for example when storage isn't writable or the permission is missing, and passing null to Uri.parse throws. My fix is a null check in each branch. On null it shows the same short error toast the app already uses for failed operations (asa_java_13) and returns before the intent is built or started. I could pull the insert-and-check into a helper, but the four branches are already written out separately with slightly different extras, so a local guard in each keeps the change small and matches what PageActivity needs for its own share path. One side effect stays: every successful share still inserts a new "My Diary" copy into the media store.

In the image result handling, new Compressor(this).compressToBitmap is wrapped in a try that only prints the IOException. Execution then falls through to bitmap.compress on whatever bitmap holds, which is probably null or stale after a failure. That leads to a crash or to saving the wrong image. I'll show the exception text in a toast and return, so nothing gets compressed or stored. The exception string is not pretty, but it tells the user that something failed, and I can't see a more specific message resource that fits this spot.

On edge cases: returning from the click handlers leaves the dialog and the activity state as they were, which is fine because nothing has been written yet. In the compressor path, the early return skips the ByteArrayOutputStream and anything after it, so no partial image gets stored. Uri.parse is still reached only with a non-null path.

For tests, on an API 23 emulator with storage permission denied, tapping add photo should show the permission request and not the cropper. On API 22 the cropper should open directly. For sharing, I'll stub or force insertImage to return null in each of the four share branches. I'll check that the toast appears, no chooser is launched and nothing crashes. For compression, I'll make compressToBitmap throw an IOException and check that a toast shows and no bitmap is saved.